After the user switches to a different watch model, the watch card list can still show the previous model's cards. A non-empty cached list is returned for any model id. If the new model has no readable card file, the card array left over from the earlier model is returned as if it were the new model's. The card list should always match the model that was asked for: a model switch must load that model's data, and it must never show another model's cards in place of missing ones.

Today `getWatchList` returns `watchList` whenever it is non-empty and ignores `modelId`. Once any model has loaded, every later model gets that first list. The cache has to remember which model it belongs to, and it counts as a hit only for that model. I'll keep the id as an `Integer` field set at the start of `getWatchCardFromServer`. Comparing with `Integer.valueOf(modelId).equals(mWatchModelId)` handles the unset state cleanly, because null never matches, so the first call still loads. I could clear `watchList` on every model change instead, but the new load already refills it, and storing the id keeps the check in one place.

The second leak is in `doInBackground`. `mWatchCardJsonArray` is assigned only when the file reads without error. A missing or unreadable file for the new model therefore leaves the old model's array in place, and that array is returned. Setting it to null before the try block makes a failed read return null. That null also feeds the later network comparison, so the server reply is parsed rather than being judged "same as cache" against another model's data.

That comparison reads `mWatchCardJsonArray` from the network callback, while the field is written on the single-thread executor. I'll run the equality check and `parsingWatchCardData` on the main thread through `ThreadPoolUtil.MainThreadHandler`. The read of the field then probably stays in order with the cached-file path's result delivery and the listener callbacks, rather than racing the background read. The file write after it stays where it is.

A test should cover three cases. After loading model A, asking for model B must trigger a load and return B's list. When B has no card file, B must not receive A's array. Asking for A again right after A's load must return the cached list with no reload.